The backup-file comparator breaks the comparator contract. Two entries with the same path and type can each sort before the other, depending on argument order. Sorting is then unstable or may fail. Same-type entries should order consistently, with the older one first.

In strict mode, once the paths compare equal, the type-order block runs even when t1 and t2 are the same. For two type-1 entries, the "t1 == 1 returns -1" rule fires whichever argument comes first, so compare(a, b) and compare(b, a) are both negative. Later in the method, when path and job match, the tie-break is "t1 < t2 ? -1 : 1". That gives 1 in both directions when the types are equal. Either way, sgn(compare(a, b)) is not the negation of sgn(compare(b, a)), and a sort relying on the contract can misbehave.

I want to keep the existing "never returns 0" shape of that final step. So I am only guarding the type-order rules with t1 != t2, and when the types are equal I fall back to the timestamps: ts1 < ts2 gives -1, otherwise 1. I'm not adding a new ordering scheme. The other comparator classes with the same structure get the same guard and timestamp fallback. A test should build two entries with the same path and type but different timestamps, then assert that the older one compares negative against the newer one and positive the other way round.